The Communication class and MainActivity each copy `this` into a final local variable, only so that their anonymous listeners can call back into the enclosing object. This is needless noise that makes the callbacks harder to read. The listener wiring should be plainer, and behaviour should not change at all.

In Communication's constructor, a local `final Communication communication = this` is captured by the UDP and USB listener objects. Each onConnected, onDisconnected and onReceived forwards through that alias to onUDPConnected, onUSBReceived and the other handlers. MainActivity does the same with `activity` in its touch listener, in the Communication.IOnEvent callback and in the timer task. Anonymous inner classes can already reach their enclosing instance, so the alias adds nothing. I can call the outer methods unqualified, because the names differ from the listener's own methods. onUDPConnected is not onConnected, for example.

The tricky case is a name that matches. In MainActivity, the IOnEvent listener's onConnected, onDisconnected and onAction share names with the activity's own methods. An unqualified call there would recurse into the listener itself, so those calls need `MainActivity.this.`. For touchEvent and loop, unqualified calls are fine. Nothing else has to change. A test would only confirm that events still reach the outer handlers once and do not recurse.